The news screen no longer lines up with the code around it, so the build breaks. The tab click handling must read the screen's navigation arguments from outside it. The screen must also match the current intent-handling contract, the config URL helper and the toolbar's brand image API. Tab selection, scores detection and branding must behave as before.

NewsFragment picks "light" or "dark" from dark mode and MarketUtils.isPhone(), then assigns configUtils.buildUrl(theme) to the toolbar's brandImageUrl property. ActionClickListener now calls self.getNavArgs() and self.isVideoTab() as functions to choose the content type, so getNavArgs can no longer be private. The handleIntent override takes a nullable Intent. The parent contract probably declares it non-null now, so the override stops matching and will not compile. The config helper and the toolbar probably expose getURL and an explicit setBrandImageUrl setter instead of the members used here. I still need to confirm both.

The fix is small. I make getNavArgs public and leave it returning the parcelable "args" argument. I change handleIntent to take a non-null Intent, which fits the filtered nav item guard and the posted selectTabFromIntent call. I route the brand image through getURL(theme) and setBrandImageUrl, and keep the theme rule as it is. Other callers of handleIntent that may pass null still need a look. A test should check that a scores URI yields SCORES, and that light mode on a non-phone market still gets the "light" image.